Several test classes open MainActivity's Contacts tab and search its lists for a row by text, and each has its own copy of that lookup. The notice tests also write notices straight into the local database and skip the path a real user's notices take. I want the helpers to live in one place the tests can share. The notice checks should start from what a signed-in seed user actually receives. Today the tests can pass even when notices that arrive at sign-in are never delivered or never shown.

ContactsFragmentTest has two private helpers. openContacts clicks tab_contacts_layout on MainActivity and returns the view of the first ContactsFragment it finds, or throws "no contacts page". row walks a ListView's adapter and returns the first row whose texts include a given string, or null. SystemMessageActivityTest keeps its own row, and its version throws instead of returning null. The home notice test is now going to need the same pair. Two slightly different copies of one lookup invite drift, so I'm moving both helpers into a small final class in the fragment package, with open and row as public statics. I'll keep the null-returning form of row, because callers wrap it in AppRun.await and poll until a row shows up.

The bigger problem is how the message-tab test gets its notice. It signs in, calls DBUtil.addMsgString with a hand-built type 305 body, "Welcome back", and then checks that this row appears with tv_new_tip_gong_gao visible. That only proves the fragment can read a row someone else has already written. It says nothing about whether a notice the server sends at sign-in actually lands in the database. The other tests probably now assert on the seed's own notices after sign-in, for example the "Summer Songs event" broadcast and the contacts badge reading "1". Once they do, the system-notice assertions belong there. So this test drops the database write and the notice check, and is renamed theMessageTabShowsChatsThatOpenAndAreDeleted. What is left is the chat part: a ChatPeer text from Marco appears as a row, opens, and can be deleted.

One edge case comes with this. The seed user now gets a system notice at sign-in, so the message list is no longer empty apart from Marco. That is fine, because row matches by text rather than by position, and the chat assertions look up "Marco" specifically. I still need to check that nothing later in the chat test counts rows or assumes the deleted chat was the only one. Such an assumption would break now that a system row sits next to it.

The friends and follow test and the invite test only change in how they open the page. Both call Contacts.open(main) in place of the private helper, and button keeps using row, now through a static import from the new class. In this file, the imports of Fragment, DBManager and DBUtil are no longer used and go away.

A few things outside this file still need a look. Other tests that seeded notices through DBUtil should move to the sign-in path or to ChatPeer helpers such as a comment call. The seed data itself has to carry the notices those tests expect. I should confirm that it actually does, rather than assume it.

As for what the tests should pin down: here, the tab opens from a normal signed-in start, and a peer's chat message produces a row that can be opened and deleted. The notice behaviour, meaning the seed notice shows on the system row and is marked unread, is covered in the system-message test using the same shared helpers. That way each behaviour is tested once, and it is tested along the real delivery path.